Preference keys and intent extra names are written as raw string literals all over the activities. The menu, diary, levels and group-mode screens each repeat keys such as "FIRST_START_LEVEL", "USER_SCORES" and "ALL_PLAYERS". A typo in any one copy would quietly read a default value or miss an extra, with no error raised. The keys should be defined once and used the same way everywhere.

At the moment Menu reads "FIRST_START_LEVEL", "USER_SCORES", "LAST_REVIEW_USER_SCORES" and "RECORD_ANSWER_LINE" from the default SharedPreferences by literal string. isReadyToReview writes "LAST_REVIEW_USER_SCORES" back once the score gap reaches 30. Diary, Levels and the group-mode activities use their own literals for the same keys and for extras like "ALL_PLAYERS" and "COUNT_PLAYERS". Nothing ties a writer to its readers, so a misspelled key just falls back to its default: true for the first-start flag, 0 for scores. The log line already talks about MyPSF.REVIEW_PERIOD, so a MyPSF holder is the obvious home. I'll reference its constants rather than add a per-class constant or a helper wrapper, because the keys are shared across many activities.

Each constant has to hold exactly the old string value. Otherwise existing installs lose their stored scores, names, avatar and opened-level count. I'll check that MyPSF defines every key used here, and I'll sweep the remaining activities such as MyTest for leftover literals, since the readers and writers must agree. Defaults and logic stay the same: true, 0, 1, 4, "avatar_bunny", and the `>= 30` threshold. The literal 30 and the "MyPSF.REVIEW_PERIOD = 30" log text stay as they are. A test should check that each constant equals its former string, and that isReadyToReview still returns true and stores userScores once the difference reaches 30.